When the Form 27A PDF fails to build, for example because the deductor type or a state is missing, the error is only printed and the method returns as if it worked. The caller can be left with an empty or partial file and no signal. Failures should reach the caller as an error. Separately, the last block of fields never shows up in the finished form and should.

Right now everything after the type-to-formNo mapping sits in one try whose catch only calls printStackTrace. So a null from getDeductorType() or from one of the state lookups throws, the form body is never added, and the method returns normally. The finally block still closes the document and the stream, so the file at filepath exists but may be empty or partial. I will keep printing the stack trace and then rethrow it wrapped in a DocumentException. Wrapping fits the iText types the method already works with, and it means callers can tell a failed build from a good one. The finally block stays as it is, so each close still runs in its own try. I need to check that the method declares DocumentException and that every caller either handles it or passes it on. I will also bring the two comments that talk about swallowing up to date.

The second problem is that the final inner table, whose cells are para[0] through para[9], is filled but never put into mainTable before document.add(mainTable). Those fields are probably silently missing from every PDF. Adding it as a cell of mainTable just before the add fixes that. Tests should check that a company with a null deductor type makes the call throw DocumentException. They should also check that a full input produces a PDF containing the text from that last block.